The PageView callbacks that switch the exception layout between empty, no-network, error and data states are named onStop2, onResume2, onPause2 and onDestroy2. These names look like lifecycle hooks and hide what the callbacks do. Rename them to describe the state each one shows.

PageView declares four callbacks named onDestroy2, onResume2, onPause2 and onStop2. In this activity each one only sets the ExceptionLayout state: onStop2 sets EMPTY, onResume2 sets NO_NET, onPause2 sets ERROR and onDestroy2 sets DATA. Because the names look like Activity/Fragment lifecycle methods, a reader can easily think they run on stop or pause, or mix them up with the real lifecycle overrides. I'll rename them on the interface to showEmptyLayout, showNoNetworkLayout, showErrorLayout and showDataLayout. Adding new methods next to the old ones would leave two names for the same thing, so a rename is cleaner.

Every implementer must change together, or the build breaks on the missing overrides. That includes the no-op ones such as StoryBottomUnlockView and SubscriptionH5Activity, and the ones with extra logic for the -1000 id in TemplateChildFragment and TopicActivity. Callers, probably presenters, still need to be checked, and each of them has to switch to the new name. The mapping must stay exact, since a swap would show the wrong state. A test should check that each callback sets its matching LayoutState.